The analytics event classes do not agree on how they declare their JSON keys. ProductPurchaseEvent and SimpleAnalyticsEvent use a `JsonField` annotation. Other events use an annotation with the unclear name `c_2`. The timestamp default also comes from a `DeviceUtils` object. All event payloads should be annotated in the one way the Gson serializer understands, and should get their timestamp from the shared time utility in its current form. Every emitted key name and the per-instance timestamp behaviour must stay exactly as they are, so dashboards keep receiving the same payloads.

ProductPurchaseEvent is a `@Keep` data class. Each constructor property carries `@field:JsonField(...)` with an explicit key, and `timestamp` defaults to `DeviceUtils.getCurrentUnixTime()`. Several keys differ from the property names. `isDefault` is written as "isDefaultConfig" and `productId` as "product_id", so the explicit names are load-bearing. If the serializer ignores the annotation, it probably falls back to the property names and silently renames those keys.

I'll swap each annotation for Gson's `SerializedName` and copy every key string verbatim. I'll keep the `@field:` use-site target because Gson reads backing fields, and the class already targets fields. I'm choosing `SerializedName` over keeping `JsonField` or moving to the `c_2` annotation because the sibling events are all moving to `SerializedName` too. That gives one convention to read and one set of keep rules to reason about. The timestamp default becomes a call to the top-level `getCurrentUnixTime()` from `app.campaign.util`, matching the siblings.

A default parameter expression is evaluated on every construction, so each event still gets its own creation time. SimpleAnalyticsEvent's doc comment states this explicitly. The companion object and any factory from `Impression` should stay as they are. That factory probably reads `Impression` fields that are being renamed in the same effort, such as `impressionNumber`, `sessionNumber` and `isDefaultConfig`, so it still needs a check. The same edit applies to CampaignImpressionEvent, ImpressionFailEvent and SimpleAnalyticsEvent. In ImpressionFailEvent the odd key "sessionImpressionNumer" has to be copied as-is, not corrected, because correcting it would change the payload. ImpressionManager needs its `Impression(...)` call updated to the new parameter names, and the switch from `getNestedCampaignType()` to the `nestedCampaignType` property.

A test should serialize a ProductPurchaseEvent with Gson and assert the exact key set, especially "product_id" and "isDefaultConfig". It should also confirm that no property-name keys such as "productId" or "isDefault" appear. A second check should construct two events without a timestamp and confirm that each one gets a value from `getCurrentUnixTime()` at construction time.